When a WheelView is detached from its window while it is still settling after a scroll, a queued adjust step can still run against the detached view. When the view is attached again, it can stay stuck between items. The wheel should never animate while detached, and it should always rest on an item once it is visible again.

Today the handler reacts to MSG_ADJUST by calling smoothScrollToNearest() without checking whether the view is still attached. onDetachedFromWindow() cancels the future and shuts down the executor, but it leaves any pending MSG_ADJUST in the queue. That message can fire after detach and start scrolling work on a view that is gone. If instead the adjust is lost, totalScrollY can be left at a value that is not snapped to an item. I'm not certain that a nonzero totalScrollY always means an off-item position, but it is the state the view keeps.

I'll do three things. Remove pending MSG_ADJUST messages on detach. Ignore MSG_ADJUST when getWindowToken() is null, to cover a message already being dispatched. On reattach, call smoothScrollToNearest() when totalScrollY is nonzero, so the wheel snaps to an item. Guarding only in the handler wouldn't fix the resume case, so the reattach step is needed too. A test should check two things: detaching mid-scroll does not trigger an adjust, and reattaching with an offset leaves the wheel settled on an item.